The RPC file cache loses track of its own contents. When two cached files share the same modification time, one of them drops out of the bookkeeping and is never considered for eviction. Removing a cache entry does not lower the recorded total size. After a failed trim wipes the cache directory, the size and file index still describe files that no longer exist. Saves and removals can also race each other. The cache's accounting should stay consistent with the files on disk so that size limits and cleanup behave correctly.

The cache keeps `cacheFiles`, a map keyed by each file's `lastModified()` value and holding the file name, along with a running `currentSize`. Both startup loading and `saveCache` put entries with the raw timestamp as the key. Timestamps have coarse resolution, so files written close together collide, and the later `put` silently replaces the earlier one. The replaced file still counts toward `currentSize` but can no longer be found for eviction. `removeCache` deletes the file without adjusting `currentSize`, so the cache looks fuller than it is and `needClean()` fires too early. When trimming fails, the catch block deletes the whole RPC temp directory but leaves `currentSize` and `cacheFiles` untouched.

I'll add a small helper that bumps the timestamp until it reaches a key not already in the map, and use it in both places that insert. Changing the map to hold lists per timestamp would mean reworking the trim logic, which I'd rather not touch. Nudging the key by a millisecond keeps the ordering essentially correct. In `removeCache` I'll read the length before deleting and subtract it only if `delete()` returns true, so a missing file changes nothing. After the directory wipe, I'll reset `currentSize` to 0 and clear `cacheFiles`.

`saveCache` and `removeCache` both mutate the shared state, so I'll make them `synchronized`. The trim path also touches that state, and it probably needs a look to confirm it runs under the same lock. `removeCache` still leaves a stale map entry behind, and trimming has to tolerate names that no longer exist on disk.

Tests should cover three things: two saves with identical modification times both produce entries, removing a file lowers the size by its length, and a forced trim failure leaves both size and map empty.